On the "my products" list screen, the product total is fetched only after the first request succeeds. If that first call fails, the total is never loaded, and the screen is left without it. A failed first request should still lead to the total being fetched.

In MyProductListActivity, the FastObserver for the first request calls doProductTotal() from onComplete. Under RxJava, a stream that ends in an error calls onError and never onComplete, so any failure skips doProductTotal. One failed request then leaves a second, unrelated piece of data unloaded.

I want to keep the chaining rather than start doProductTotal independently from initData. The chain probably exists for ordering, and other screens with the same pattern keep it. The fix is to override FastObserver's protected onError(ApiException) so it calls super.onError(ex) first, keeping the base error handling, and then calls doProductTotal(). That needs the ApiException import. I still need to check that FastObserver never calls both onError and onComplete for one stream, because then the total would be fetched twice. A test should show that the total request fires exactly once on success and exactly once on failure.